The V2 update dialog no longer builds against the reworked update module and version bean. The version data now exposes the force flag as a property, and the download listener's URL argument may be null. The dialog has to compile and work as before. The close button shows only when the update is not forced. A forced update starts downloading once permissions are granted. Progress is displayed, a failed download shows a retry toast and deletes the partial file, and a finished download opens the installer.

Today UpdateV2Dialog reads the force flag through a method call, `isForce()`, in two places. The first decides whether `ivClose` is visible. The second, inside the permission callback, decides whether to switch to the progress layout and call `startDownload`. Its anonymous `UpdateDownloadListener` overrides `onPrepared`, `onProgressChanged`, `onPaused` and `onFinished` with a non-null `downloadUrl: String`. The download request now passes `downloadUrl` back on the main thread, and `DownloadUtils` implements the same callbacks with `String?`, so the listener interface probably declares the parameter nullable. `AppVersionData` probably now exposes `isForce` as a property. Either way these overrides no longer match and the call sites no longer resolve.

The fix is to follow the new shapes rather than wrap them. I read `appVersionData.isForce` as a property, and I widen each override to `downloadUrl: String?`. None of the bodies use the URL, so accepting null costs nothing. The sibling UpdateDialog gets the same property edit, which keeps the two dialogs consistent. I also need to check whether the listener now requires an `onFailure` override, since the request reports errors through it. If so, this dialog should handle it the way `onPaused` does.

The edge case is a missing force value. UpdateDialog documents that anything other than 0, including a missing value, means forced. Here `isForce == 0` is false for null, so the close button stays hidden. `isForce != 0` is true for null, so the download starts. That matches. Tests should check close-button visibility for 0, 1 and null, and that a forced update starts downloading after permissions are granted.